The Dagger module classes that wire up AndroidInjector subcomponents, such as the one for GetPlaylistsJob, still use a sprawling multi-line style. That style does not match the compact formatting used in the rest of the codebase. They should follow the project's Java formatting conventions so formatting checks pass and reviews don't get cluttered with whitespace noise.

TargetClassesModule_CGetPlaylistsJob spreads the @Module annotation over three lines even though its single subcomponents argument fits on one line. It also writes the private constructor and the empty nested Factory interface with their braces on separate lines. Nothing is wrong with the behaviour. The module binds GetPlaylistsJob into the injector map through @Binds @IntoMap and declares GetPlaylistsJobSubcomponent with a @Subcomponent.Factory. Only the layout departs from the compact style, which collapses empty bodies to {} and keeps short annotations on one line.

I reformat only and do not touch the bindings, so dependency injection cannot change. The same pattern appears in every TargetClassesModule_C* class, including WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp and the others, so all of them need the identical treatment. Otherwise the formatter will keep flagging them. A test only needs to confirm that the project still compiles, that the formatter check reports these files as clean, and that injection of GetPlaylistsJob still resolves.